The stat service on ServiceHub is reached in several inconsistent ways across view holders: `stat`, `getStatService()`, `statService()`, and `tracker()`. In the topic card, tracking goes through `ServiceHub.stat`. All call sites should use one consistent accessor, so tracking code reads the same everywhere and stays easy to maintain.

In the topic card view holder, two tracking calls go through `ServiceHub.stat`. The first is `trackClickWithMap` for "view_original_post" in the postCache listener. The second is `trackClick` for "view_topic" after `Navigator.gotoTopic`. Other view holders reach the same service through different names, such as `getStatService()` or `statService()`. The goal is to have all of them use the `statService` property, so here I only swap the accessor in those two places.

The arguments, event names and call order all stay the same. The click is still tracked after navigation and before `onRecycle()`, so behaviour should not change. The other holders (comment, mention, message author, subscribe topic and question cards) need the same treatment. Any remaining uses of the old accessors probably still need a look before they are dropped. There is no real logic to test. Compiling is the main check, plus perhaps confirming that a topic click still records "view_topic" with the same item.